The LiveData wrapper that carries loading status and data is named `Resource2`. That name is unclear and suggests an older `Resource` that is no longer there. I want it named plainly `Resource` everywhere: repository interface, implementation, view models and tests. Then readers and callers see one obvious wrapper type.

Every repository method that goes through NetworkBoundResource returns `LiveData<Resource2<T>>`. That covers getAllPlayers, getPlayerStats, getMatchList, fetchMatch, getScorecard and getCommentary. The view models pass that type through unchanged. The `2` suffix tells nobody anything. The PlayerRepository doc comment even has to say "Methods typed with Resource2". I'll rename the class itself to `Resource` in the same remote package rather than add a typealias. A typealias would leave two names for one thing. The rename is purely a type name: status values, data access and behaviour stay as they are.

Everything that imports or names the type has to change together, or the build breaks. That includes the Java interface and its doc comment, the Kotlin implementation, TourViewModel, FeaturedViewModel, MediaViewModel, PlayerProfileViewModel and DataLayerTest. NetworkBoundResource probably builds the wrapper too, and it still needs a look. In DataLayerTest only the import and the `awaitSuccess` receiver type change. Its existing SUCCESS-with-data checks are enough to confirm the renamed type still compiles and flows end to end.